The chat and model repositories, and the mappers between rows and domain objects, take their JSON codec as a parameter of the opaque type `vv2` instead of kotlinx.serialization's `Json`. The codec should be typed as `Json` everywhere, so callers and DI can supply a standard configured instance and the code reads clearly.

Right now `ChatRepositoryImpl` keeps its `json` field typed as `vv2`, an unclear name, even though the mapping code that uses the codec calls `decodeFromString` and `encodeToString` with kotlinx serializers, such as `ListSerializer(String.serializer())` in `encodeVariants` and `MessageStats.serializer()`. Those are `Json` operations. Keeping the odd type means every provider of the repository has to produce a `vv2`, and the signatures hide what is really needed.

I'm retyping the constructor parameter as `kotlinx.serialization.json.Json` and adding the import. I'm not adding an adapter around `vv2`, because nothing here needs more than `Json`'s API. The same retyping has to happen in `ModelQuery.converter`, the `json` and `serializer` extension properties, and all the `toEntity`, `toModelConfig`, `toChatMessage` and `toDomain` mappers, so the types still line up. The Koin module that builds these probably needs a look to make sure it supplies a `Json`. A round-trip test should check that a message with variants and stats, and a model with sampler defaults, encode and decode through a real `Json` instance. It should also check that malformed JSON still falls back to the defaults.